DelayEffect no longer compiles against the current MIDI note event class. Its sendNote still reads and writes the event's old time field, which has been renamed. The quantisation of note times to 16-sample steps and the voice bookkeeping need to work again against the event's current timing field.

In sendNote, DelayEffect rounds a nonzero event time up to the next multiple of 16. It does this by subtracting msg.time % 16 and adding 16. It then tracks held notes. On a note-on, it sets minTime on every existing NoteDuration in voices to that time and adds a new NoteDuration carrying the time and note. MidiNoteEvent now exposes this value as timestamp, and related callers elsewhere have moved to accessors like getNote. So every msg.time reference here is stale. The fix is a straight rename to msg.timestamp with the rounding arithmetic kept exactly as it is. A time of zero stays untouched. A value already on a 16 boundary still moves up a full step.

The rest of the method and the rest of the class probably need a check for other old-field uses. A test should send a note-on with a non-multiple time, such as 5, and check that it becomes 16. It should also check that 0 stays 0, and that the new NoteDuration and the existing voices' minTime get the rounded timestamp.